The compact object-detail preview provider no longer matches the current model APIs. IrasObject, the Content state of ObjectDetailScreenState and EventPollingStatus have had their constructor parameters renamed. The provider still uses the old names, so the preview source set fails to compile and the Loading, Error and Content previews cannot render. Update the sample data so it builds against the current shapes and keeps showing a representative fire alarm with a preselected DetectorGroups tab. No network or stored data should be needed.

This provider builds one fixed IrasObject and emits three states: Loading, Error with an Unspecified reason, and Content. It uses named arguments throughout, so every renamed constructor parameter breaks it. IrasObject now takes objectId, boxId, url, username, publicKey, password, accessToken, refreshToken, isHttps and acceptUnknownCertificates instead of irasObjectId, address, irasId, authentication and the others. The view model now builds Content with irasObject, tabs, selectedTab, isNavigationVisible, showAlarmStatusBar, eventPollingStatus, isRefreshing and error. The EventPollingStatus variants now count numOfFire, numOfErrors, numOfDisablement and numOfOthers, and the alarm status bar provider is being moved to those names as well.

I keep the previous sample values and assign each one to the corresponding new slot instead of inventing fresh data. The address text goes into boxId and the sample URL into url. The booleans become isHttps true and acceptUnknownCertificates false. Every credential-like field except username stays empty, so the preview still needs no network or stored data. In Content I set isNavigationVisible and showAlarmStatusBar to true so the preview shows the fully visible layout. I set isRefreshing to false and error to null, which gives a settled content state. The Fire status keeps the same numbers, now under the new names.

The comment about lastSelectedReporterId no longer applies and should go. The remaining invariant is that selectedTab is one of tabs; DetectorGroups is in the list, which matches the view model's resolveActiveTab. There is nothing behavioural to test here. The real check is that the preview compiles and all three states render, and other previews that use these models probably need the same pass.